Devices reporting device type 267 are not parsed as switches in the main activity's status callback, so their channel state is never picked up. They should be treated like type 259 switches. Separately, the air conditioner fan level reads wrong whenever the status byte has its top bit set.

In the callback's packet loop, the switch branch only fires for device_type == 259, so a device reporting 267 falls past it and its channel byte at b[i + 12] is never read. I want 267 to take the same path. Widening that condition is the smallest way to do it, assuming the other file's packet layout for 267 really matches 259. That needs a check, probably against the protocol notes. If a later branch in the file already handles 267, it would also need a look.

For the air conditioner, the fan level comes from b[i + 12] >> 1. Java promotes the signed byte to int before shifting, so a byte with bit 7 set gives a negative value, and casting back to byte keeps it negative. Masking with 0xff before the shift reads the byte unsigned, so the level stays in 0–127. The existing comment misdescribes the old behaviour, so I'll rewrite it to match. A test should feed 0xFF and expect fan level 127 with airstate 1. It should feed 0x80 and expect level 64 with airstate 0. It should also check that a type-267 packet yields its channel.